Three bar behaviours fail and have no tests. After a login, asking the SDK to hide the Ixrorio bar should hide it, but we have nothing checking that. When a game builds its own IxrorioAPI object and calls login before its bar has ever been shown, the login page should still open and the bar should appear. If the user cancels the "connecting" dialog while the bar page is loading, a JavaScript alert that the page raises afterwards should be answered at once. Today such an alert can be left waiting, and the page hangs on it. I want all three fixed and covered by tests.

The bar tests already check a fair amount. After a login they check that the member ID is shown, that the login key is stored and that the Ixrorio UI is visible. A cancelled login from the game page hides the bar and leaves isLogin false. JS alerts, confirms and prompts from the bar's WebView become dialogs whose buttons feed the JsResult. There are gaps around these paths. No test checks that hideIxrorioBar(1) takes the bar away again after a login. No test covers a login started from a game's own IxrorioAPI object rather than from activity.hcSdk. Nothing covers a JS dialog that arrives after the loading dialog has been dismissed.

The fixes themselves belong in the SDK code, and I still need to look at how each path is guarded there. My guess is this. A fresh IxrorioAPI that has never shown its bar has no bar state set up, so login skips showing the bar. After the connecting dialog is cancelled, the chrome client probably still tries to raise an alert dialog that nobody will see, or drops the call. Either way the JsResult is never completed. Once loading is cancelled, the right answer is to cancel the result right away, so the page goes on. Showing a stray dialog over a page the user has given up on is worse. I check that the companion tests in the other suites, such as the own-SDK auto login and the logout that asks, fit the same model.

This file's tests should pin down each case. First, I extend the login test: after hideIxrorioBar(1) and an idle, the Ixrorio UI is no longer shown. Second, in the cancelled-login test, I build a new IxrorioAPI on the same activity with the sample game ID and key and call login with an empty callback. After an idle the bar must be shown. For this I need imports of Activity and IxrorioAPI, and a cast because MainActivity is passed where the constructor expects an Activity.

Third, in the JS dialog test, I catch the connecting dialog with ShadowDialog.getLatestDialog() right after the right button click, before the bar's WebView is used. At the end I cancel that dialog and idle. Then I send onJsAlert through the shadow WebView's chrome client with a fresh JsResult and assert that the shadow reports it as cancelled. That needs a Dialog import. Checking for cancelled, and not just for no dialog, makes sure the page is never left blocked.